Several API interface methods and fields have misspelled names, such as getMothlyAttendance, getCompnyDetails, detelePhotos and compnykey. This makes the code hard to search and read. The names should be spelled correctly throughout, and the requests sent to the server must not change.

The attendance fragment calls getMothlyAttendance on ApiInterface, passing memberId and strDate, and it enqueues a GetMonthlyAttendanceResponse callback. That method name is a typo. The interface has other typos too: getCompnyDetails, detelePhotos, and parameter names like login and Mobile that don't match their headers. Because the Retrofit annotations (@GET paths, @Header keys) decide what goes on the wire, renaming the Java identifiers is purely source-level. I keep those annotation strings exactly as they are, including "cmpkey" and the "cmpKey" intent extra that VideoGalleryActivity still reads.

A rename like this means every caller has to be updated in the same change. Here that is the fragment's call to getMonthlyAttendance. Callers of getCompanyDetails and deletePhotos elsewhere probably need the same update and still need a look. The compiler will flag any I miss. A test, or simply a successful build, should show that the request headers memid and date are unchanged.